The silent-push booking handler no longer matches the local notification scheduler it drives. The scheduler's booking-reminder methods, including updateNotification, now use different parameter names, so the handler's named arguments point at names that no longer exist and the build likely breaks here. The handler should be brought back in line so that new, updated and other booking pushes still schedule correct reminders. Each booking field must keep reaching the same argument it does today, so reminder times, timezone, address and match flags stay as they are.

The handler makes three calls into localScheduler, and each spells out its arguments by name. The first and third pass start and finish times, timezone, club name as the event title and an address. The first also passes the city and the match flag. updateNotification takes the match flag, activity, the club name as city, booking id, times, facility, address and timezone. The scheduler's parameter names have since changed, probably as part of a wider renaming pass across the project. So names like eventStartTime, clubFullAddress, isMatching, startTime and timeZoneId no longer line up with its signatures.

I only rename the argument labels. The values stay exactly as they are. I keep named arguments rather than switching to positional ones, because several parameters share a type: start and finish are both times, and address, city and title are all strings. Named arguments stop any silent reordering. The new names are not the same on every method. updateNotification takes isMatch, while the first call's method takes isMatchEvent, so I use each method's real names and don't guess one pattern for all. The existing comment still holds: club name goes into updateNotification's city argument on purpose. The address sources also differ between calls. The first uses booking.clubAddress!!, while the other two pass booking.clubFullAddress without a non-null assertion. I keep that as it is, since it isn't part of this rename.

Beyond compiling, a test should build a booking push and check that each scheduler method gets the right start, finish, timezone, address and match flag. Two checks matter most: start and finish are not swapped, and the club name still arrives as updateNotification's city. Any other callers of these scheduler methods probably need the same rename and still need a look.